The list adapter's public surface uses opaque class names: its observer field is typed as z_2 and its holders as U_2. This makes adapter code and its tests hard to read and maintain. The adapter should speak in the readable holder and observable types, and behave the same.

ItemAdapter currently exposes observers as a z_2, a plain Observable<Object>. createViewHolder returns U_2, and bindViewHolder takes U_2. The meaning of these names is unclear. recycler.ViewHolder already carries itemView, removed and recyclable, and it extends U_2. The observable class is being renamed to AdapterDataObservable, and ViewHolder no longer extends U_2. So I switch ItemAdapter to ViewHolder and AdapterDataObservable, and drop the two old imports.

I considered keeping U_2 as a base class with an alias. That would leave two holder types for every caller to juggle, so I'm not doing it. This changes signatures, so every ItemAdapter subclass has to change its overrides to ViewHolder, and any caller that reads observers needs a look. getItemId keeps returning -1L. Tests should build holders as ViewHolder and check that the animator's removal, move, change and addition lists drain as before.